The "guess you like" recommendation row on the comic detail page still takes the generic shelf item type. The detail page itself already works with the recommendation model that the detail data carries, so the row cannot be fed without converting each item first. The row also works out its cover size through an unclear drawable helper to get the screen density. It checks blank strings through a separate string utility and builds exposure logs in an argument style that no longer fits the event log class. The row should accept the detail page's recommendation items directly. It should keep the same cover sizing, and each cover should still be logged once.

Right now DetailGuessLikeAdapter holds a mutable list of FavoriteItem. Its setData and its ListSelectListener are typed the same way. In the constructor it sets coverWidth to the screen width minus 80dp, split across four covers, and it reads the density from a_2.d(). When it binds a cover, it attaches an exposure EventLog of type 3 only when the mdl is not already in logedList and is not blank. The blank check uses StringUtils.isBlank, and mdl, preMdl, preMdlID and et are passed by name. The detail page now deals in ModelMachineRecommend, and the sibling DetailSuggestComicsAdapter is moving to that type at the same time. This adapter has to follow, or the activity can't hand it its data or its click listener.

I'll change the element type everywhere it appears: the list, setData and the listener. The imports for FavoriteItem, StringUtils and a_2 get dropped. For the density I'll read AppContext.getContext().resources.displayMetrics.density. AppContext is already imported, and the chapter adapter is switching to the same source, so sizing matches across the page and the formula is unchanged. Kotlin's isNotBlank replaces the utility check. Since mdl is a non-null String here, that is an exact inversion. The log becomes EventLog(3, mdl, preMdl, preMdlID, p = et), in the same form the suggest adapter uses. It is worth confirming that the second through fourth positional parameters really are mdl, preMdl and preMdlID, and that p is where et now belongs. A misordered positional call would still compile and quietly corrupt the analytics.

The bind code reads fields such as isWaitFree from the item, so ModelMachineRecommend needs fields with the same meaning; I should check that. A test should use a fixed density and confirm the cover width, for example ((widthPixels − round(80·density)) / 4). It should confirm that a blank mdl produces no log, that an mdl already in logedList produces no second log, and that the exposure carries type 3 with mdl, preMdl, preMdlID and et in the right slots.